Several identifiers in the sale search screen are misspelled. The picker factory is named getTimePickerVew, and the locals in getTimeDifference are startData and endData even though they hold dates. Sibling classes use the same typos: the production search and detail screens, a receivable fragment's title field, and a status variable in the response parser. These names mislead anyone reading or searching the code. I want them spelled correctly and consistently across these classes, with no change in behaviour. The pickers, the date-range check and the error handling should all work exactly as they do now.

In this activity, initData builds two pickers through the private helper getTimePickerVew, one for mTvToTime and one for mTvFromTime. getTimeDifference parses both strings with the "yyyy/MM/dd" pattern into locals named startData and endData. It returns true when the end date is at or after the start date. The names are plain typos: "Vew" for "View", and "Data" where the values are Dates. Nothing reads these names from outside, so the fix is purely about readability.

I rename the helper to getTimePickerView and update both call sites in initData. I rename the two locals to startDate and endDate everywhere they appear: the declarations, the two parse assignments, the null check and the getTime comparison. I could leave the locals alone and fix only the method, but that keeps the "Data" confusion in exactly the place where the date logic lives. The same misspellings show up in ProductionSearchActivity and ProductionDetailActivity, so I fix them there too to keep the screens consistent. In the same pass I correct mTvItemTiitle in BUReceivableFragment and statue in BaseServiceToAnyWithMsg. The helper is private in each class, so renaming it can't break callers elsewhere. I should still grep for any leftover getTimePickerVew or timePickerVew references so the build stays clean.

Behaviour has to stay identical. That covers the empty-string path, the null-on-ParseException path and the inclusive comparison that lets a single-day range pass. A test should check that equal dates return true, that an end date before the start returns false, and that an unparseable string still blocks the query. It should also check that the picker writes yyyy/MM/dd into the TextView it was given. There is a comment saying parse failures leave "both stay null only in part", which reads awkwardly; it probably deserves a second look later.